The payment flow passes the plugin action name to the pre-channel-pay plugin call as a hard-coded string literal. A typo there would fail silently, and other places cannot share the value. Nearby, the goods-description fallback is held in a variable called `count` that actually holds the whole description text. The maintainer wants the action name to come from one shared definition and the variable to have a name that says what it holds. Behaviour must stay exactly the same.

In `Payment`, the call to `PluginManager.getInstance().callPlugin` at `PluginNode.BEFOER_CHANNEL_PAY` passes the action string "switchToQkGamePay" inline. The plugin side probably matches on that same text, so keeping it as a bare literal invites drift between the two. I'll move it into a small `SwitchActions` holder in the plugin package as `SWITCH_TO_PAY`. That fits with `PluginNode` already holding the node identifiers. The value must stay byte-for-byte "switchToQkGamePay", because whatever plugin reads it still needs to match. Other places that use the literal should probably move to the constant as well, and I'll search the project for them.

Separately, in the order-description block, `count` holds the count prefix joined with `getGoodsName()`. The count is dropped when it equals 1. This string is used when `getGoodsDesc()` is null, the text "null" in any case, or empty. Renaming the variable to `defaultDesc` changes only readability. The ternary and fallback conditions stay exactly as they are. A test should confirm the plugin receives "switchToQkGamePay" as its action argument. It should also confirm that a null, "NULL" or empty description becomes "3Gems" for count 3 and "Gems" for count 1, and that a real description is kept unchanged.